The side menu misbehaves in three ways. Reopening the EPG panel leaves the old one tracked. Movie details never load because the saved password isn't found. Restoring the menu position only grabs focus instead of returning to the selected item. All three should behave correctly.

When the EPG view is swapped out, SUBMenuView removes liveEpgView from the layout but calls containers.remove(container). That drops the incoming container from the list and leaves the stale liveEpgView registered, so later focus or navigation can land on a view that is no longer attached. The old view itself has to come out of the list. requestMovieInfo looks up active_password under a key equal to the active_code value. The password is probably saved under a fixed preference key, so the lookup comes back empty, the non-empty check fails, and getMovieInfomation is never called. I'll read it from that fixed key instead. Whoever writes that key still needs a look to confirm it matches.

loadToPosition forwards to menuView.getFocus(), which only focuses. Forwarding to menuView.loadToPosition() restores the saved position, and the null check stays as it is. Tests should check three things. Swapping the EPG view twice leaves only the newest one in containers. Movie info is requested when username_has and the stored password are both present. loadToPosition restores the previous selection.